Across the Robolectric tests, every place that reaches the list inside a MyPullToRefreshListView has to cast the result of getRefreshableView() to ListView. Now that the widget probably hands back a ListView directly, these casts are redundant noise and trigger IDE and lint warnings. The tests, including NotificationsFragmentTest, should read the list straight from the widget without a cast and compile cleanly, with what each test checks left exactly as it is.

In NotificationsFragmentTest three tests fetch the list: two from R.id.my_pullToRefreshListView in the notifications host, and one from R.id.list_pulltorefresh_listview in LikeListActivity. Each wraps getRefreshableView() in an explicit (ListView) cast. The cast is only needed if the method's declared return type is wider than ListView. I expect MyPullToRefreshListView now declares or binds its refreshable view as ListView, probably through the base class's type parameter. If so, these casts are redundant and the compiler or IDE flags them. That still needs confirming against the widget before I drop them, because if the return type is still View, removing the casts breaks the build. The inner cast of findViewById to MyPullToRefreshListView has to stay, since findViewById itself is not typed here.

The same pattern repeats in many other tests: TalentInfoActivityTest, TutorialListActivityTest, PostsFragmentTest, PostDetailActivityTest, GoodListActivityTest, GoodDetailActivityTest, TopicablesActivityTest and HotTopicablesActivityTest. I'll clean them all in one sweep so nothing is left inconsistent. While in HotTopicablesActivityTest I'll also drop the unused TopicableInfo import. I won't touch assertions, waits or header and footer arithmetic. No new test is needed. The existing suites compiling and passing unchanged is the check that the typed return value really is a ListView.